The splash screen code is hard to read. Messages are drawn with a bare `3` as the anchor, which hides the fact that each image is centred both horizontally and vertically. A throwaway local holds the message type, and the sleep loop's exception is named `e2`. Please tidy these up so the intent is obvious. Rendering and timing must not change.

In `SplashCanvas`, `addMessage` stores a local `messageType` of 0 and immediately wraps it in an `Integer` for `messageTypes`. That local adds nothing, so I'll pass `new Integer(0)` directly. The paint loop draws each cached message image with an anchor of `3` in both the steady case 0 and the blinking case 1. In MIDP, `HCENTER` is 1 and `VCENTER` is 2. Writing `Graphics.HCENTER | Graphics.VCENTER` gives the same value and says what the anchor does. The run loop's `Thread.sleep(250L)` catches `InterruptedException` as `e2`, and I'll rename it to `e`.

I'm keeping the anchor value, the y-offset arithmetic, the blink condition, the 250 ms sleep and the message type values exactly as they are, so nothing a user sees should change. I'm naming the constants rather than adding a local or class-level anchor constant, because the lcdui constants are already the standard way to express this. The same cleanup applies elsewhere: `SoundPromptCanvas` uses the literal `3` as well, and `ControlsCanvas` has numbered exception and parameter names. Because this is a cosmetic refactor, the thing to verify is that the splash screen still centres its lines, and still blinks the type-1 entries, exactly as before.